The ride-session interface and the canvas that drives it use names that do not match what they do. The two timing values passed to the canvas's update are called dragX and dragY. The key-clearing routine is called resetTiming, and the routine that opens rider selection is called recordFrameTime. On the session, resetTiming returns the total score, getLevel returns the combo score, getTimers returns balloon counts, and drawTiles stores the rider. This makes the results screen and the goal-unlock flow hard to read and easy to break. I want every name to describe its actual role, with no change in behaviour.

The canvas's update(int, int) receives a per-frame delta and a running total time. It names them dragX and dragY. It adds the first into dragAccumulator and compares the second against initialDragX to decide whether render may draw. The gate opens once at least 100 units have passed since the last accepted value, and the result is stored in pointerDown. No pointer or drag is involved anywhere. The startup step machine waits for dragAccumulator to pass 3000 on the splash and loading screens, so that field is really elapsed time. I'll rename the fields to elapsedTime, lastFrameTime and frameDue, and the parameters to frameTime and totalTime. I'll also fix the doc comment above update so it names these.

Two private or public methods on the canvas are misnamed the same way. resetTiming only clears the key flags (fireDown, menuDown, goUp and so on), so it becomes clearKeys. recordFrameTime sets up riderMenu, stores gameMode and opens the rider screen, so it becomes showRiderSelect. The trickIds table holds goal ids per level: the same 1, 6, 5, 7 tail appears in most rows, and they feed hasFlag/addFlags as goals. So it becomes goalIds. recordTrickUnlocks and its locals become recordMetGoals, newGoals and goalId, and the buildCompletedList/buildIncompleteList loops follow. The load parameter is renamed from midlet to data, since the method just forwards it to super.load.

The bigger source of confusion is the session API on GameScreen, which GameHost overrides. showResults and showCongratulations call resetTiming() to get the base score. GameHost's override returns world.totalScore, so it should be getTotalScore. getLevel feeds "Combo-Punkte" and is compared against tier scores in GameHost, so it becomes getBestComboScore. getScore is printed under "Absolvierte Tricks" and becomes getTrickCount. getLives is printed under "Beste Combo" and becomes getBestCombo. getTimers returns the red/yellow/green balloon counts and becomes getBalloonCounts. createBuffer returns the per-goal met flags aligned with the goal ids, so it becomes collectMetGoals. The setup calls in startRide become setModeAndLevel, setBackdrops, setRider and setGoals, with parameter names to match.

These are overridden methods, so the base class and GameHost must be renamed together. If only one side changes, the old name silently becomes a separate method, and the canvas calls the base stub returning 0. Internal callers in GameHost need updating too: the getLevel uses in the unlock checks, and the comments mentioning setImages and createBuffer. The balloon test calls getTimers on the ride and must switch to getBalloonCounts.

I'm deliberately not touching behaviour. The 100-unit gate, the 3000 thresholds, the resets of the accumulator in step 1 and after the splash, and the copy in setGoals all stay as they are. In GameHost, setRider still stores stats into pathPoints and riderIndex into backgroundScroll. Those field names are just as odd, but renaming GameHost internals can be done separately. Keeping this pass purely about the canvas/session boundary keeps it reviewable.

For tests, the existing balloon test already exercises getBalloonCounts through a ride and should pass unchanged apart from the call name. It is also worth a check that the results screen still shows nonzero points after a ride. That would catch a half-renamed override falling back to the base stub.